The post filter's city group identifies each city by its internal id, both as the value stored when an option is picked and when deciding which option is currently selected. The city query is meant to carry the city's slug, so a city stored that way never appears selected, and picking a city would hand on an id rather than a slug. The city group should use slugs throughout and build its options on the same filter model as the other groups.

Today the city builder builds its options from the old `ei` filter types. Each option's id is `getCity().getId()`, and `isSelected` compares that same id against the incoming `cityId`. The all option carries a null id and is selected only when `cityId` is null. Since the city query should hold the slug, I read `getSlug()` for both the option value and the selection test, which keeps them consistent. Any value that matches no slug still leaves every city unselected, as the existing comment says. I am also moving to the `model` package's `FilterGroup` and `FilterOption2`, because the fragment already works with `FilterOption2`. The select action then reads `.value` instead of `.id`. `CollectionsKt.plus` returns a `List`, so declaring the result as `ArrayList` was wrong, and I widen it to `List`.

The tag and category builders and `FilterSelectAction` need the same type switch, and the fragment needs the `model` imports. I am leaving the option order alone: cities come first and the all option is appended last, with a max of 6 visible. A test should check three things. Each city option's value is its slug. The option whose slug equals `cityId` is the only one selected. A null `cityId` selects only the trailing all option, whose value is null. Selecting a city should put its slug into `cityQuery`.